The artist tab is unreliable. When the tab becomes visible and the fragment also resumes, two loads can run at the same time, and the artist list can show duplicates or change while it is on screen. Each artist's stored ID is a column position, not the real MediaStore artist ID. An artist with no matching songs silently cuts off every artist after it. A visibility change that arrives before the view exists can crash the app. Cursors are also left open. The tab should show each existing artist exactly once, with its real ID, and never crash.

Today `loadArtists` runs on the `LoadArtistsTask` background thread and appends straight into the `artists` field. `initViews` replaces that field with a new list every time it runs. Loads start both from `setUserVisibleHint` (gated by the one-shot `AppState.soundEnabled` flag) and from `onResume`, so two tasks can overlap. A background thread can then add into a list that the other task's `showArtists` has already handed to an `ArtistAdapter`. It can also add into a list that `initViews` has just swapped out. The RecyclerView ends up reading a list another thread is still changing, and entries can appear twice. Clearing the list at the start of each load would not fix this, because the list is still shared. The fix I want is for each load to build its own list. `loadArtists` creates a local `ArrayList`, the task keeps it in a field, and `showArtists` assigns it to `artists` on the main thread just before building the adapter. The field then only changes on the main thread, and a load never writes into a list it did not create. The album and folder fragments have the same pattern, and I'm changing them the same way.

The second bug is small but real. `artist.setAlbumId(idColumn)` stores the result of `getColumnIndexOrThrow`, which is a column index, so every artist gets the same small number. It should be `cursor.getLong(idColumn)`. The album fragment has the same mistake. It even looks up the "album" column for its ID, so I'm fixing that at the same time.

The third bug is in the per-artist song query. It calls `moveToFirst()` and then runs a do/while unconditionally. With no matching rows, the first `getString` throws. That exception probably travels up into `loadArtists`, whose catch swallows it and returns early. One artist with zero songs therefore drops every artist after it in alphabetical order. Guarding the loop with the result of `moveToFirst()` makes that artist count as zero. The existing rule that artists with no files are dropped then handles it normally, and the scan continues.

On cursors: `loadArtists` never closed its cursor. I declare it outside the try, close it after the loop, and close it in the catch if it is non-null. One catch remains: `cursor.moveToFirst()` is still called before the null check. So a null cursor from the resolver throws, lands in the catch, and gives an empty list. That is acceptable for now, and the null-guarded close covers it.

`setUserVisibleHint` can fire before `onCreateView`, when `rootView` is still null, and `initViews` would then throw on `rootView.findViewById`. Adding `rootView != null` to the condition leaves `soundEnabled` set in that case, so a later visible call, or `onResume`, still performs the load. I also need to update the comments on `initViews`, `loadArtists` and the task so they describe the swap-in instead of appending.

Tests should check several things. The ID on each loaded artist equals its MediaStore `_id`. An artist with no matching media rows is dropped while the artists after it still load. Two overlapping loads finish with a list containing each artist once. A visibility hint delivered before the view exists does not crash and does not use up the one-shot flag. Cursors are closed on both the normal path and the exception path.